Several Robolectric tests open a movie's details screen the same way. Each builds a Media with an id, wraps it in an Intent for MovieDetailsActivity, builds and sets up the activity, and waits for the title to load. These five lines are copied into the rewarded-ad test and many others. I want the movie page opened the same way everywhere from a single shared place. Then a change to how the screen is launched or awaited only has to be made once.

Today the rewarded-gate test opens MovieDetailsActivity inline. It creates a Media and sets its id to "1", then puts it as the "movie" extra on an Intent built from RuntimeEnvironment's application. It launches the activity through Robolectric.buildActivity(...).setup(), then calls TestBackend.await until binding.titleText reads "Quiet Harbor". The same block appears in the movie-details, download, player and plans tests. The premium-gate test probably has it too, with id "2". The testsupport package already has SeriesPage and AnimePage for the other detail screens, so a movie counterpart that takes the id and the expected title fits that pattern. I prefer that over a base test class or a per-file private helper, because the callers are spread across packages.

The helper has to keep the behaviour identical. It should use the same "movie" extra key and the same setup() lifecycle. It must not return until the title matches, because the callers click favoriteButton or downloadButton right away. It also has to declare InterruptedException, since the await can throw it. In this test I then drop the now-unused imports: Intent, Media, Robolectric and RuntimeEnvironment. I do the same in the other callers, each keeping only what it still uses elsewhere. The existing tests remain the check: they should pass unchanged, with the title wait still in front of every click.